The key and ASN.1 tag classes carry duplicate accessors: a provider getter on the crypto key, and tag-id and constrained-flag accessors on the ASN.1 tag. Callers should go through one canonical accessor for each, so the duplicates can be dropped without breaking the DSA key material.

Right now TElDSAKeyMaterial reaches the source key's provider through GetCryptoProvider() when it clones in Assign. It also sets the INTEGER tag id through SetTagId((byte)2) when it writes Y. Both are thin duplicates. GetCryptoProvider returns FCryptoProvider, the same field that TElCustomCryptoKey$CryptoProvider$public$getter$80 returns. SetTagId forwards to TElASN1CustomTag$TagId$public$setter$21. Those wrappers are going away from TElCustomCryptoKey and TElASN1CustomTag, so this file has to call the underlying accessors directly or it stops compiling. I could move it to the lower-case setTagId, which survives for now. But the other callers, such as the EC key material, HMAC key material and extension code, are moving to the canonical names, so I'll do the same here for consistency.

Behaviour doesn't change. The clone still goes through the source key's own provider, and FProvider and FProviderManager are still copied from the source afterwards, so the key and FProvider stay paired. The tag still gets id 2 before its content is set. A test should check that assigning one DSA key material to another yields a key whose provider is the source's. It should also check that the encoded public key still carries an INTEGER tag. Other users of the removed names still need to be checked.